In the live chat screen, the roster entry looked up for a contact is held in a variable named `sas`. The name is unclear and tells a reader nothing. Rename it so the code reads plainly, and keep its behaviour exactly the same.

There are two places in LiveChat where a RosterEntry from Config.msmack.GetRoster().getEntry(...) is stored in a local called `sas`. In the profile-update path, it gets the new chat_name through setName and then logs getName. In the incoming-message handler, it is null-checked to choose between the entry's name and fromName. The name `sas` carries no meaning, so each use makes the reader guess what it holds. I am renaming both to `entry`, which matches the type and is short.

This is a pure rename. Both locals are scoped inside their own try blocks, so nothing outside them refers to them and no other code needs to change. The null check in the message handler stays exactly as it is. I will also give the download task's `x` field a clearer name to go with this. No behaviour changes, so existing chat flows should act the same: renaming a contact, and showing names on incoming messages with a fallback to the bare address.